The download code is hard to read because names do not match what they hold. The download info's `name` field actually carries the title of the item being downloaded. Its `directory` field carries a human-readable error message, such as a missing network, an HTTP status or a failed write, and is never a directory. In the notification code, the intent that opens the progress screen is called `detailedActivity`. I want these names to say what they mean, so that the notification and error paths can be followed and changed safely. Nothing the user sees should change.

Today the notification code reads `info.name` as the title for the running download. On failure it uses `info.directory` as the error description, and it sends that same value in the "errorMessage" extra of the outcome broadcast. The download thread writes `info.name` from each item's title, and it writes `info.directory` whenever something goes wrong: no network, a bad HTTP code, an exception, or a rename that fails. The values are right, but the field names point readers the wrong way. Anyone fixing an error message would look for "directory" last. The intent built from `DownloadUtils.progressIntent` is also named as if it were some other activity.

I am renaming the fields on the download info class to `title` and `errorMessage`, and the local intent to `progressIntent`, and leaving the logic alone. I could instead add new fields and keep the old ones as aliases, but that leaves two names for one value and invites them to drift apart. A straight rename is cleaner, and the compiler will flag every missed reference. The same pass also gives parameters and helpers in the loader service, the download info class and the base manager clear names. Every reader and writer of the two fields must move together: the download thread's writes and this file's reads. I still need to check whether anything else in the project touches these fields, through reflection or in any other way.

The extra keys stay exactly as they are: "total", "current", "speed", "timeLeft", "id" and "errorMessage". The broadcast action strings stay too, so receivers see no difference. A test should pin down three things. The progress notification's title matches the current item's title. A failed download shows the thread's error text as its description and puts the same text in the broadcast's "errorMessage" extra. The progress intent still carries the four numeric extras.